When the app is in the foreground and a Firebase push message arrives with a notification payload, nothing appears on the device. The message is only logged. Users miss messages that were sent to them, and on Android 8.0 and later a notification would stay hidden anyway, because no channel exists for it. A foreground message with a notification payload should produce a visible system notification on every supported Android version. It should use the app's launcher icon and a default-importance channel named after the app.

Today onMessageReceived in FMessagingService logs the data payload and logs the notification body, and nothing else happens. A private sendNotification exists and builds a NotificationCompat notification with a title, the body text, auto-cancel and the default sound. Nothing calls it, though. Its own comment says that on Android 8.0 and later the channel named by default_notification_channel_id must already exist, and nothing here creates it. The builder also never sets a small icon, and Android probably refuses to post a notification without one. So even a direct call would probably fail or show nothing.

I'll call sendNotification from the notification branch with remoteMessage.notification's body. The body is a nullable String, and sendNotification takes a non-null String with the app name as its default. So I either force-unwrap it or fall back on the default when the body is null. I add setSmallIcon using R.mipmap.ic_launcher. Before notify, I create the channel when Build.VERSION.SDK_INT is at least O, with the app name as its user-visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so I create it on every send. A separate setup step at startup would work too, but this keeps the whole thing in one place. The comments about data payloads and the channel need updating to match.

The fixed ID_NOTIFICATION stays, so each new message still replaces the previous one instead of stacking. A test should check that a message with a notification payload posts exactly one notification with the body as its content text. On API 26 or later it should also check that the channel exists. A message with only data should still post nothing.